The date formatting helpers in DateUtils fail when they are given a null date string instead of returning nothing. A missing date is expected input from callers, so these conversions should return null for it rather than crash or fail to compile.

Two conversion helpers in DateUtils parse a string with a SimpleDateFormat and reformat it. One goes from yyyyMMdd to dd-MM-yyyy and the other reformats to dd/MM/yyyy. Both wrap the work in a try that catches ParseException. The inputs, yyyyMMddDate and date, appear to be nullable, and they are passed straight to DateFormat.parse, which takes a non-null String. A null therefore either fails Kotlin's type check or throws at runtime. That throw would be a NullPointerException or similar, not a ParseException, so the catch would not handle it.

I'll use an elvis early return, writing `?: return null` inside the parse call. This keeps the existing try/catch structure and fits the functions' nullable return, which the catch branch probably already relies on. It is lighter than a separate null guard before the try, and it avoids `!!`, which would keep the crash.

Tests should check that a null input returns null from both helpers. They should also check that valid strings still format as before and that malformed strings still go through the ParseException path.